The profile state still reads the old achievements catalogue for its starter badges, its full badge order and its badge lookup by id. The rest of the app and the tests now use the newer catalogue. The profile should follow that catalogue too, so that seeding, ordering and granting all agree on one set of badges.

ProfileState uses the older Achievements object in three places. The constructor loops over Achievements.starterIds and gives any starter without an entry an Instant.EPOCH date. presentEntries() orders results by Achievements.allBadges. The grant loop calls Achievements.findBadge and skips ids it does not know. The updated ProfileStateTest builds showcase updates from Achievements2.findBadge, so the profile and its callers now read from different catalogues. A badge known to one and missing from the other would probably be seeded, ordered or granted inconsistently.

I am pointing all three lookups at Achievements2 together. Moving only findBadge would still leave starters and ordering on the old list. The behaviour itself stays as it is: a starter that already has a date keeps it, and earned, duplicate or unknown ids are skipped, so each badge is granted at most once. Other users of Achievements still need a look. Tests should cover starters seeded at EPOCH, presentEntries following the new order, unknown ids not being granted, and the showcase toggling.